When the ad config finishes loading, the splash screen always tries to show a splash ad, even when the device is offline or ads are turned off. Users can end up waiting on an ad that will never come. In those cases the splash should go straight to the main screen.

Right now onAdConfigLoaded runs on every outcome of the ad-config call and always builds a SplashAdController with the activity and a new AdPreferences, then offers the splash ad. No check of network or ad state comes first. Offline, or with ads disabled, the app still goes through the ad flow. At the same time, AppOpenManager stops releasing the waiting callback when the process is backgrounded, which makes a pointless ad attempt more likely to leave the splash stuck. I am adding an early exit: if AdHelper.isNetworkConnected(activity) is false, or AdHelper.isAdEnabled() is false, I call new SplashActivityListener(activity).launchDashboard() and return before any controller is created.

I am putting the check at this single entry point rather than inside SplashAdController. That keeps the controller's contract simple and covers every config outcome in one place. I still need to check that launchDashboard is safe to call at this point in the flow and cannot fire twice. Tests should pin down three cases: offline or ads disabled goes straight to the dashboard with no controller created, and online with ads enabled still reaches the ad path.